Calls to ContinueToast.show across the app pass a bare 0 as the duration argument, which hides what is meant. Every such call should state its duration with the standard Android toast constant for a short toast. Readers and reviewers should see the intent directly, and behaviour must stay exactly the same.

In MineCollectActivity, the failure branch shows get_data_failed through ContinueToast.getInstance().show with a literal 0 as the last argument. It does this only when mineCollectList is empty, so that a cached list stays on screen without a message. The same bare 0 appears in ProductListActivity, HomeFragment, MainAppActivity, WebPageActivity and the two MainAppActivity extension helpers. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the intent obvious. I am not adding a wrapper or a default parameter on ContinueToast. That would mean changing the utility class, and naming the platform constant at each call site is the smallest readable fix.

Each file needs an import of android.widget.Toast. MainAppActivity probably already imports it, and that still needs a quick check. No condition changes, including the mineCollectList.size == 0 guard. No new test is needed beyond confirming that everything compiles and the same toasts still appear.